A run that scores on a play should earn the automatic replay on its own, when the options allow replays. Today a run counts only one toward the play's replay tally, the same as an out, so a lone run scoring gets no replay.

Today launchHit zeroes GameCanvas.meshCount, and putOut and flyOut add one for each out. When a runner reaches home, the Actor code reads the score in fontOffsets[menuScroll], calls applyDamage, and adds one if that score changed. Two or more earn the replay, so a single run needs another out or run alongside it. Meanwhile the scoring routine in GameCanvas already has an "if (pathCount != 11) … += 2" step, but it bumps animTimer. That is probably the wrong counter and looks like the intended run weighting.

I will point that += 2 at meshCount and drop the score comparison in Actor, so each run counts two inside applyDamage. Runs are then counted in one place, not by a caller guessing from a score change. I still need to check whether applyDamage has other callers that would now also add to meshCount. Runs made while pathCount is 11 are not counted. I will update the launchHit comment to match. A test should show that one run alone triggers the replay, that one out alone does not, and that animTimer no longer moves when a run scores.